The home-page "my collection" click listener still relies on a null-check helper and a store accessor with unclear, single-letter names that no longer match how the sibling home-page listeners reach them. It should use the standard Kotlin null-check utilities and the store's current singleton, with unchanged click behaviour.

Today `CollectClickListener.onClick` takes the fragment and checks it with `Intrinsics.f(homefragment, "this$0")`, where `Intrinsics` comes from a package with an unclear name. It then asks `AppStore.instance.isLoggedIn()`. Logged-out users go to `LoginActivity.start(context, 0)`. Logged-in users get an intent for `CollectActivity`. The listeners around it are moving to `kotlin.jvm.internal.Intrinsics` and to `AppStore.INSTANCE`, so this one probably no longer builds against the store as it is now, and it reads differently from its siblings.

I could keep a thin wrapper with the old names, but that keeps unreadable calls in the code. Switching directly to `checkNotNullParameter` and `AppStore.INSTANCE` puts this file in line with `RecordClickListener` and `BookListClickListener`. The null check should still throw when the fragment is null, and the login branching stays the same. I still need to look at the other callers of `AppStore.instance` in the project. A test should pin both branches: logged out opens login, logged in opens `CollectActivity`.